The click and text handlers in DetailViewModel have names that say nothing about what they do. closeCity goes back, action deletes a picture, onRegionSelected shows a picture full screen, showDetailPage adds a picture, refresh hides the keyboard, searchContent drops the topic, openCity chooses a topic, itemAction publishes, and onTitleChanged stores the post content. Anyone wiring the layout or its binding has to read each method body to know which one to hook up. The handlers need names that match what they do, and their behaviour must stay exactly the same.

Each click handler in DetailViewModel already has a short doc comment, such as "Back.", "Removes picture n", "Shows picture n full screen", "Adds a picture", "Hides the keyboard", "Drops the topic" and "Publish". The method names contradict those comments. closeCity and openCity talk about a city, refresh and searchContent hint at reloading and searching, and onTitleChanged writes the field content. I could leave the names alone and rely on the comments, but the comments only help whoever opens this file. The binding's listener classes and the layout refer to the names, not the comments, and that is where the confusion happens. So I am renaming the methods to an on…Click form that names the action, plus onContentChanged for the text watcher.

This is purely a rename, and every method body stays exactly as it is. The tag parsing in onDeletePictureClick and onViewPictureClick still subtracts 1 from the "1".."9" tag and still checks the index against pictures.size(). onAddPictureClick still checks MAX_PICTURES. onPublishClick still returns early while sending. Because no logic moves, there are no new edge cases. The real risk is a caller left on an old name.

The binding class holds one cached listener per handler, and those listeners call into the view model by method name. Their classes, fields and locals need matching names: ChooseTopic, ContentTextWatcher, DeletePicture and so on. The comments that say the nine buttons share one listener and differ only by tag need the same update. Any layout expressions that name these handlers probably need the same update too, and I still need to check for other callers. A test should pin down the wiring: each view's listener reaches the intended handler. The tagged buttons should delete picture n, the tagged panels should open picture n, and text edits should update content.